The QR stall add/edit presenter, like the other QR store presenters, calls view methods for closing the loading spinner that no longer match the view API. Its add and update callbacks need to close the spinner through the current method so the presenter compiles and behaves like its siblings.

In QrStallAddPresenter, both subscribers, the add request and the update request, call getV().dismissLoading() in onFail before showError, and again in onNext before the success callback (onAddSucceeded or onUpdateSucceeded) runs inside a try. The view side now exposes hideLoading instead, and the sibling presenters (SpecsPresenter, QrStallPresenter, QrSpecAddPresenter, QrDeliveryPresenter) are being moved to hideLoading at the same time. So this file has to follow, or it stops compiling against QrStallAddActivity.

I am only swapping the four dismissLoading calls for hideLoading. I keep showError, onAddSucceeded and onUpdateSucceeded. Some sibling presenters also rename their success callbacks, but nothing here needs that, though QrStallAddActivity still needs a check that those names exist. The ordering stays the same: the spinner closes before the callback runs, so it closes even if the callback throws. A test should confirm that hideLoading fires on both the failure and success paths of both requests.